The protobuf message classes in the datastore v2 messages package do not compile. They refer to protobuf's nested types by their binary names, so imports and signatures read Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot import or name nested classes that way. The NodeChange message class needs to name these types in valid source form so it builds against the protobuf library. Its behaviour must not change. The same fix is needed across its sibling message classes so the whole package compiles.

The NodeChange class extends GeneratedMessage. It imports and uses protobuf's nested types under dollar-sign names: GeneratedMessage$Builder for the private constructor, UnknownFieldSet$Builder for the local used while parsing, Descriptors$Descriptor as the return type of getDescriptor, GeneratedMessage$FieldAccessorTable for internalGetFieldAccessorTable, and GeneratedMessage$BuilderParent for the parameter of newBuilderForType. In the library these are nested classes. javac does not resolve them by their binary names, so every one of these references fails.

One way to fix this is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I won't, because it would bring a bare Builder name into a file that also deals with its own DataStoreV2$NodeChange$Builder, and UnknownFieldSet.Builder would collide with it. It is clearer to keep importing the outer types, GeneratedMessage and UnknownFieldSet, which are already imported, plus Descriptors in place of the Descriptor import. I then qualify each use as GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. The five dollar-sign imports give way to the single Descriptors import. Method names, modifiers and overrides stay as they are, so getDescriptor stays public static final and newBuilderForType keeps its @Override.

I am leaving the project's own dollar-named classes, such as DataStoreV2$NodeChange$Builder and DataStoreV2$NodeChangeOrBuilder, alone. Those appear to be real top-level names in this package, and renaming them is a separate matter. The sibling classes need the same treatment: NodeList, DsCallbackRequestV2 and DatastoreRangeQuery. DatastoreRangeQuery also uses MessageLite$Builder, which becomes MessageLite.Builder. Other message classes probably share the pattern and should be checked with a search for "com.google.protobuf." followed by a dollar sign.

Nothing here changes behaviour, so the main check is that the package compiles. After that, a round-trip test is enough: build a NodeChange with values, serialize it, parse it back, and confirm the fields and unknown fields are preserved. The test should also confirm that getDescriptor returns DataStoreV2.nodeChangeDescriptor and that reflective field access through the accessor table works.